In the home action handler, the local holding the chosen detection surfaces is tied to one concrete set implementation. It should accept any set, so the surface sets it is given do not have to be that exact class. This keeps the code flexible and compiling cleanly.

In the handler branch that toggles smart detection, the local `surfaces` is declared as a `LinkedHashSet`. The `enabled` flag picks between `ur.d0_2.d` and `ur.d0_2.f`, and the chosen set becomes both the UI state and the saved surfaces. Naming the concrete class there ties the local to one implementation. If either source is typed or built as some other `Set`, the assignment no longer fits. Both consumers probably need only set behaviour, so the concrete type adds nothing.

I'll widen the declaration to the `Set` interface. `Set` is already imported, and the `LinkedHashSet` import is then unused, so I drop it. I am not copying the values into a fresh `LinkedHashSet`. That would add an allocation only to satisfy a type, and it could hide the fact that the state ends up holding a separate object. Iteration order stays whatever the source sets provide.

Still worth checking:
- Whatever receives `surfaces` afterwards should accept a plain `Set`.
- A test should confirm that each value of `enabled` stores and persists the matching set.